In the LivingAdvWebview screen, a missing title shows up as the literal text "null" in the header. Tapping the button that opens a link externally crashes the app when no app can handle the URL. The header should stay blank when no title is given, and the tap should fail without crashing.

Right now the header TextView lt_sendtopic_title gets title+"" as its text. When title is null, Kotlin string concatenation turns it into "null", and that word appears in the UI. Using the elvis operator, title ?: "", gives an empty string for null and leaves real titles unchanged. Inside the click listener, a Uri is parsed from url and an ACTION_VIEW intent is started. If the device has no activity for that scheme, or the url is malformed, startActivity probably throws ActivityNotFoundException and takes the screen down.

I could check resolveActivity before starting the intent. But newer Android versions limit package visibility, so that check can return null even when a handler exists, and it also misses other runtime exceptions. So I catch Exception around startActivity and print the stack trace, which leaves the user on the page. Tests should check two things: a null title shows empty text, and a URL no app can open does not crash the screen.